Request parameters are joined into the query string or form body as raw text. A value holding a space or an ampersand, such as an app id "app 1&2" passed to recharge, gets split or mangled before it reaches the wallet. Keys and values should arrive intact whatever characters they contain.

Today addParams walks the map's keys and appends key, "=", the value, and "&" for each entry, then drops the trailing "&". Nothing is escaped, so a value like "app 1&2" produces "appid=app 1&2". The server reads "2" as a separate parameter and the app id is cut short. The javadoc even states that there is no URL-encoding. The fix belongs here, where the string is assembled. Encoding at each caller would be easy to miss. I'll run each key, and String.valueOf of each value, through URLEncoder.encode with UTF-8. That yields form encoding, with spaces as "+", which suits both a query and a form body. String.valueOf keeps null values rendering as "null", the same as the current append does.

The checked UnsupportedEncodingException now has to be declared on addParams, so its callers probably need a look to handle or propagate it. The behaviour for an empty map stays the same. A test should call recharge with appid "app 1&2" and check that the server's parsed form gives back exactly "app 1&2".